Code outside the item query class needs its own item lookups with the same joins and column aliases, and the same conversion of a row into a SettingsEntry. Today the language, the base SELECT and the row reader are all private. A caller would have to copy the SQL and the mapping, and that copy would drift from the original. These pieces should be reusable from outside the class.

ItemQuery builds baseQuery once, at construction, from the language read through SettingUtil.getAppLanguage(). The query inner-joins the UI category and kind, so items with no match are dropped. It left-joins the equip slot category, and a Slot != 0 condition makes slot 0 give null equip columns. readItem then maps a cursor row into a SettingsEntry using those aliases, and it treats a null key column as "no slot". All three are private, so nothing outside ItemQuery can add its own WHERE or ORDER to the base query.

The simplest fix is to make language, baseQuery and readItem public. I could add a dedicated method to ItemQuery for each new need, but that keeps growing this class for callers it should not know about. Callers must pair baseQuery with readItem, because readItem relies on the aliases. They should also read language from the same instance, since the column names are fixed when the object is built. A test should run baseQuery plus a filter through readItem and check three things: items without a category or kind stay excluded, slot 0 gives null equip fields, and the results match the existing methods.